StartActivityTest is unreliable when it runs in the same JVM as other tests. The guest-routing test assumes a signed-out user, but an earlier test can leave a session behind. The one-key login page also hands off to the password login only after a delay. Each test should start signed out, like a fresh install, and the guest route should be checked reliably.

StartActivityTest checks that a guest goes from the start screen to OneKeyLoginActivity and then on to LoginActivity. The session lives in singletons such as UserPreferences, and those outlive a single test in the shared Robolectric JVM. A test that signed in earlier, like the league steps that sign in a fresh account, can leave StartActivity routing as a logged-in user. I don't want the fix to depend on test order. So I'll add a @Before method that calls UserPreferences.logout(TestSupport.app), and every test then begins signed out the way a new app does. Clearing state inside each test would miss any test added later.

There is a second problem. The one-key page probably falls back to the password login only after some asynchronous work, so the test reads followStarted too soon. I'll call TestSupport.settle(3000) between the two followStarted checks, and the test should still confirm that OneKeyLoginActivity comes first and LoginActivity second.